If the app asks for a sound while it is paused and stopped in the background, that sound should be dropped, not kept. Playback should keep working afterwards: once the app comes back to the foreground, the next requested sound should play straight away.

The test adds a background case. The harness pauses and stops the controller, then calls GlassesonSDK.get().playSound with "oops". It waits until Orchestrator2's currentHighTask is null, resumes the app, and checks that "visit_clearly" plays at once. The worry is that a sound job started in the background either gets stuck as the current high-priority task or stays queued. In both cases the orchestrator blocks every later sound. The fix probably belongs in the sound job or the orchestrator: when the host is not in the foreground, the job should finish at once and release its slot, not wait for playback that never starts. I will read that path to confirm. Replaying the dropped sound on resume would be wrong, because it is stale by then.

The test should check two things: the high task is cleared while the app is still in the background, and a later sound is not held back by the dropped one. I use reflection on currentHighTask because the orchestrator offers no public way to read it.